On the add-appointment screen, the user taps the start time field and a time picker opens. If the screen is then recreated, for example by turning the device, the picker comes back. But a time the user sets in that restored picker never reaches the start time field on the new screen, and it may not survive the recreation at all. Picking a time should keep working after a rotation: the chosen time, for instance 9:05, should appear in the start time field of the screen the user now sees.

Today TimePickerFragment is an inner, non-static DialogFragment inside AddActivity. Its only constructor takes the target TextView and keeps a direct reference to it. When the activity is recreated, the framework has to rebuild the fragment through a public no-argument constructor, and an inner class cannot provide one. So either the rebuild fails, or the fragment ends up with no targetView, or with one that points at a view of the destroyed activity. In every case onTimeSet cannot write into the new screen.

I'll make the fragment a public static class with an empty public constructor. I'll keep the TextView constructor, but instead of storing the view it will put the view's id into the arguments Bundle under "target". In onCreateDialog, which runs again for the restored fragment, I'll look the view up with getActivity().findViewById, using that id. This always binds to whichever activity currently hosts the fragment. Saving the view itself in instance state, or leaning on setRetainInstance, would still hold a stale view. The id works because the target fields presumably have stable ids in the layout. That is true for tvStartTime, which the test depends on; any other fields that use this fragment still need a look. Callers keep constructing it the same way, so nothing else should need to change. It is also worth checking that onTimeSet formats the minute with two digits, because the test expects "9:05".

The test builds AddActivity with an ActivityController and serves local replies for the date and address lists. It waits until both lists are loaded, taps tvStartTime, and then calls recreate. It waits again for the addresses on the new activity, takes the latest dialog, sets it to 9:05, and presses OK. Finally it asserts that the new activity's tvStartTime reads "9:05". That pins down both the rebuild and the rebinding to the new view.